The compare binding class does not build against the standard AndroidX data binding library. It refers to view ids, a binding-component type and base-class methods by names the library does not provide, so the overrides do not match anything and the build fails. The class should compile and work as a normal generated binding for the compare layout. It should keep today's behaviour: it maps the container, tag, title and description views, tags the root with the binding, and reports pending work until the first binding pass. The other binding classes in the module need the same fix.

Right now the class looks ids up under R.ViewIds, takes an androidx.databinding.d_2 as its component, and builds its views array through ViewDataBinding.p with a count of 5 and the sViewsWithIds table. It then passes views[1], views[4], views[2] and views[3] to the CompareBinding constructor, clears the root's tag, stores itself on the root under the dataBinding id, and calls n(). The overrides are g, l, n, q and v, and n calls s(). The purpose of these short names is unclear. None of them matches the real ViewDataBinding API, so the @Override annotations fail, and R.ViewIds and d_2 do not resolve.

I plan to switch every reference to the library's actual names. Ids move to R.id. The component type becomes DataBindingComponent. p becomes mapBindings, g becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, q becomes onFieldChange and v becomes setVariable. I could add a local adapter layer that keeps the short names and forwards to the library. That would leave every binding class depending on a private vocabulary, and the library calls executeBindings and onFieldChange itself, so the overrides have to carry the real names anyway. Two details matter. executeBindings and onFieldChange are protected in the base class, so the overrides become protected too. onFieldChange takes the Object before the int fieldId, unlike q, which had the ints first. This class ignores both arguments, but getting the order wrong would still break the override.

The slot layout stays exactly as it is: the count of 5, the four id entries, and the constructor argument order the superclass expects. The dirtyFlags logic stays too. invalidateAll sets the flag to 1, hasPendingBindings reports it, and executeBindings clears it. Two comments still mention p() and l() by their old names. They are harmless, but worth tidying while I am here. Beyond this file, FilterImageBindingImpl, TrialInfoBindingImpl, TitleImageBindingImpl and the other binding classes need the same renames. FilterImageBindingImpl also drops its BaseCarouselBinding parent and extends ViewDataBinding directly, passing 0 as the local field count. Some imports in those classes change as well.

A test should inflate the compare layout through the binding and check four things. First, compareContainer, tvTag, tvTitle and tvDescription land in the right fields, since swapping slot 4 and slot 2 would compile silently. Second, the root's dataBinding tag returns the binding. Third, hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, invalidateAll makes it true again.